The click listeners and dialog listeners use unclear parameter and local names such as paramItemListAdapter, paramView, localIntent, dialoginterface and i. These make the code harder to read and maintain. The names should say what each value is, and no behaviour should change.

In OpenMainClickListener the constructor takes paramItemListAdapter and stores it in the adapter field. onClick takes paramView, which it never uses, and builds localIntent to start main with CLEAR_TOP and SINGLE_TOP. The prefixes param and local tell the reader nothing, so I rename them to adapter, view and intent. The other listeners get the same pass: OpenImageViewerClickListener, OpenDownloadClickListener, PlayPauseClickListener (its paramHandler becomes activity), RegisterRetryListener and NoticeConfirmListener. For the dialog callbacks I use Android's own parameter names, dialog and which.

When a constructor parameter takes the same name as its field, the assignment has to be this.field = param. A bare owner = owner only assigns the parameter to itself and leaves the field null. OpenMainClickListener already writes this.adapter, so it is fine. RegisterRetryListener and NoticeConfirmListener currently use a bare assignment, so those two need the explicit this. The flags, the intent target and the startActivity call must stay exactly the same. Nothing here needs a new test. A compile check, plus confirming that each field is non-null after construction, is enough.